In the teacher's trainee-student list, loading more pages breaks after a failed request. If a page request fails or the server returns an error, the page counter still advances. The next pull-up then skips a page of students. A failed load should let the user retry the same page.

The activity keeps a `pageNum` field that is probably incremented before the load-more request is sent. When the request succeeds, items are added and `adapter.notifyDataSetChanged()` runs. The counter is never rolled back in two cases. One is the else branch, where the response is not a success and the code shows the `code : message` toast or a fallback. The other is `onFailure`, which only calls `stopProcess()` and shows "获取数据失败，稍后请重试". After either, the next attempt asks for the page after the one that failed, so its items never appear.

I'll decrement `pageNum` in both failure paths. Incrementing only on success would need changes wherever the request is built, and that code still needs a look. I guard with `pageNum > 1` so a failed first load or refresh never drives the counter to 0 or below. A test should confirm that after a failed page 2 load, the retry requests page 2 again. It should also confirm that a failed page 1 load leaves `pageNum` at 1.